The end-to-end job tests for the live app cover logging in, the live tab and article details. They do not cover the seller's side. Nothing checks that a seller can reach the console from the live tab, delete a past live record, or open one for playback. Nothing exercises the goods library either: searching it, removing an item, or adding an item back from the shop's goods. These are core seller jobs, and regressions there would go unnoticed. I want tests that walk those paths the way a seller does and check that the backend really changes.

The test class already has helpers for driving screens against the fake backend. There is a login helper that fills in a seeded account and returns the next activity. There are also tap, click, next, texts, shot and settle, and a helper that shows a page of the live tab by its title. The existing tests reach lives, replays and articles, but no test goes into the seller console. So the console's record list and the goods library are untested, even though they are what a logged-in seller uses.

Getting to the console the way a seller does takes a fixed sequence. Start the app, go to the live tab, and press the live button, which sends an anonymous user to login. Log in as "seller", then press the live tab and live button again from the shell that login returns. The next activity is the console, a MainActivity. Both new tests need this, so I will put it in one openConsole helper rather than repeat six steps. I will not jump straight to the console with an intent, because the point is to follow the app's own route.

The console shows a list of records and a delete button on each row. The existing click helper taps a whole row, but deleting needs a tap on a child view inside a specific row. So I need a rowTap that finds the view holder at a position, finds the view by id in its itemView, performs the click and then settles. I am adding a short sleep of 510 ms before the lookup. This is probably to get past a click debounce or let the list lay out so the holder exists, but I am unsure which. The non-null assertion on the view holder will fail loudly if the row isn't bound, which is what I want.

For the console test, I check that the nickname reads "西湖小馆" and that the records list holds 10 items. Then I delete row 0 and confirm with tvSure. The backend's "lives" table should shrink by exactly one, counted relative to its size before the delete so the test does not depend on the exact seed size. The adapter should drop to 9. After that, clicking the first remaining row should open PlayBackVideoActivity with a "recordurl" extra ending in ".mp4".

For the goods library, the console's imageBtnGoods opens GoodsLibActivity with 10 items. Searching "东坡" through et_search and tvBtnSearch should narrow the list to one row showing "东坡肉". Deleting that row and confirming should remove goods_id 2 from the "goodsLibrary" table. Then btnAdd opens GoodsListActivity. There I press that row's action button at position 1, with the same tvBtnDelete id, and confirm, and goods_id 2 should be back in the library. I am assuming position 1 is that dish in the shop list. That depends on the seed order, so it still needs a look.

Screenshots are taken at the console, after the search, and after the add, so failures are easy to diagnose. Only this test file needs new imports for MainActivity, GoodsLibActivity and GoodsListActivity, and no app code changes.